Grace notes placed on or above the middle staff line get a downward stem, the same as ordinary notes. Grace notes should always have their stem up, whatever their pitch, so they read correctly and stand apart from the main notes they ornament.

Today NoteFactory.calcAndSetNoteHeadStemTailInfo picks the stem direction from the level alone. A note at Score.DEFAULT_LOW_LEVEL + 4 or higher gets STEM_DOWN, and anything lower gets STEM_UP. A grace note goes through the same rule, so a high one ends up stemmed down. I'll add a !note.isGraceNote() check in that ternary so grace notes fall through to STEM_UP. Whole notes still get STEM_NONE, and a stem override still takes precedence. I'll also update the javadoc.

That alone is not enough, because Track's layoutLevel calls the factory and then keeps adjusting the stem. It forces up or down by trackIndex when tracks share a staff, and it probably also flips stems around the middle line. So in layoutLevel I'll return early for grace notes, the same way it already does for overrides and whole notes, and reword the comment to match. The test adds a grace note at pitch 79, runs layoutChildren on the track, and asserts STEM_UP. The clone's grace-note count assertion goes from 2 to 3 because of the extra grace note.